When the plane-city picker screen closes, location updates keep running and the listener stays attached, which wastes battery and can fire callbacks into a dead screen. Tapping the list's header row also behaves like selecting a city. Stopping location on exit and ignoring header taps are both wanted.

Right now onDestroy in SelectPlaneCity only destroys geoCoder, and the comment only mentions releasing the geocoder created in onCreate. The locationClient keeps running with locationListener still registered after the activity is gone. That means location callbacks can reach a destroyed activity and hold a reference to it. I'll unregister the listener first, then stop the client, then destroy the geocoder, all before super.onDestroy(). I'm assuming locationClient and locationListener are always set in onCreate. That still needs a check, since a null field would crash here.

In onItemClick, the existing note says position 0 is the header view. The handler still writes "IsLocation" and reads the adapter item no matter which row was tapped. I'll return early when position is below listView.getHeaderViewsCount(), rather than hard-coding 0, so it keeps working if headers change. I'm not sure whether the adapter lookup later in the handler subtracts the header count; that needs a look. A test should check that tapping the header saves nothing and doesn't crash, and that the location client is stopped after destroy.